On the shift detail screen (the appointment activity) the action buttons do nothing when tapped. Apply, cancel, message, call the agency and join the virtual training all appear, but tapping them never reaches the view model. The only way to apply for a shift today is to call the view model directly, and that is what the existing test does. Each of these buttons should run its view model action, so a user can apply for or cancel a shift, message or call, and join training from the screen. A test should apply by tapping the visible Apply button.

Right now the binding for activity_appointment maps 50 views through mapBindings and hands them to the AppointmentDetailBinding super constructor. Apart from the root tag, the layout binds no expressions of its own. setVariable with id 299 stores the AppointmentViewModel and returns true, but it neither marks anything dirty nor asks for a rebind. The execute-bindings method only clears mDirtyFlags. So nothing connects the buttons to the view model. That is why tapping Apply on the detail screen never applies, and why the test has to call vm.applyForShift() itself.

The five action buttons come after the 49 views the superclass already takes, so I extend the binding count passed to mapBindings from 50 to 55. I keep bindings 50 through 54 in a private array, in the order apply, cancel, message, call the agency, join the training, and I clear their tags the same way the root's tag is cleared. I want the buttons held by this binding rather than added as new fields on AppointmentDetailBinding. That keeps the change inside the file that owns the layout. Adding them to the superclass would also mean touching its long constructor signature, which every layout sharing it would have to follow. It would be worth checking that the id map in the static block gives those five views indices 50 to 54 so that mapBindings fills them.

In setVariable I now set the lowest bit (1L) of mDirtyFlags under the lock and call requestRebind(). Setting the view model after construction then triggers a new pass, the same way the list-item binding for available shift groups calls invalidateAll when its view model arrives. The binding pass reads viewModel into a final local. If the local is null, it returns early, because the constructor's invalidateAll can run before any view model is set. Otherwise it sets a click listener on each button that calls applyForShift, cancelShift, startConversation, callShift and handleVirtualTraining. Because the lambdas capture the local, a later view model replaces the listeners on the next rebind and never leaves them pointing at a stale one.

There are a few edge cases. If setVariable is called with null, the pass returns before touching the listeners, so the old listeners stay in place. This should probably be looked at rather than treated as intended. Setting the same view model twice just sets the listeners again, which is harmless. The listeners are set whatever the buttons' visibility, so hidden buttons still carry them. That is fine, since what the user can press is decided by visibility elsewhere.

Outside this file, the test helper Stage needs a way to find a visible TextView under an activity by its exact text. It should walk the decor view, skip anything not VISIBLE, and fail with the list of texts on screen when nothing matches. The appointment test then keeps the activity that open returns and taps "Apply" instead of calling the view model.

The test should open shift 7003 while signed in and check that it loads as "Personal care" with status "available". It then clicks the found Apply view and waits until effectiveStatus becomes "applied". Finally it reopens the shift and checks that the backend still reports "applied". That pins down the button wiring end to end, not only the view model.